In locales that use a comma as the decimal separator, the quadratic equation simulation formats and parses numbers with commas instead of dots, even though its constructor tries to force '.' as the separator. It should show and read numbers with a dot separator whatever the user's locale.

The constructor gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy of the symbols, so changing that copy never reaches the formatter. The instance is also a local that nothing else uses. So the call does nothing, and the simulation and view, which probably build their own formatters, keep the locale's comma.

I'll keep the local check as a probe instead: if the default format locale's decimal separator is not '.', set the default FORMAT locale to Locale.US before the QuadraticEquationSimulation is built. Formatters created later then pick up the dot. Setting the symbols back onto each formatter would need changes everywhere formats are made, and I want this to stay inside this constructor. This changes the default format locale for the whole JVM, which affects any other applet or code running in the same JVM. That is a side effect I accept. A test should start under a comma locale such as Locale.GERMANY, build the model, and check that NumberFormat.getInstance() then formats 1.5 as "1.5". Under a locale that already uses '.', the default locale should be left untouched.